BrandedActivity, like the other activity bases in the app, extends a support-library activity class named only `e`. It calls single-letter methods such as `a()`, `d(true)` and `a(int)` on the action bar. These are impossible to read or maintain. The activity should use the readable AppCompat activity and ActionBar API while keeping its custom title/logo bar working as it does today.

Today BrandedActivity extends android.support.v7.app.e. In onCreate it calls a().d(true) and a().a(R.layout.actionbar_custorm2_layout). It then pulls titleView and logoView out of a().a() by the ids text and logo. Going by what the inline comments describe, these calls probably mean enabling the custom display, setting the custom view layout and fetching that custom view. The names are unclear, though, and overloads like a() versus a(int) are easy to misread. I plan to extend AppCompatActivity and write the same steps as getSupportActionBar().setDisplayShowCustomEnabled(true), setCustomView(layout) and getCustomView().findViewById. The layout, the view ids and the order of calls stay the same, so the show methods still depend on both ids existing.

This cannot be done in one file alone. BaseActivity, BaseActionBarActivity, TalkRoomActivity and fragments that cast getActivity() to the old class (for example TalkHistoryFragment's action mode) all need the same renaming. Otherwise the cast or the types won't line up. SettingsActivity already calls getSupportActionBar() but then uses letter methods on it. Those become show/hide/setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled/setTitle. A quick check should confirm that a branded screen still shows its custom bar, and that toggling between title and logo still leaves exactly one visible.